The Play services checker screen that turns error codes into intents and draws the error and sync-option rows does not go through the standard Google Play services and Jetpack Compose APIs. It uses helpers with unclear names for instant-app detection, text rendering, state creation, scrolling and width filling. It also closes its layout nodes with the wrong kind of composer group. The screen should sit on the standard library calls and close each layout correctly, with identical visuals and intent resolution. That makes it readable, keeps it consistent with the sibling screens getting the same cleanup, and avoids corrupting the composition.

Right now `PlayServicesChecker` resolves error codes in a fixed order. Code 3 yields an app intent for the Play services package. Other codes in that first branch return null. If the context is an instant app, it returns a settings intent. Otherwise it builds a market-style intent. The instant-app check goes through `ResultDispatcher2.isInstantApp`, whose name says nothing about what it is. The Compose parts have the same problem. Text goes through `ContentKt.text` and alignment through a lowercase `Alignment.companion`. Layout modifiers and state use `$default` helper forms with bitmask arguments, and they are hard to read.

The more serious problem is in how the layout blocks close. Each Box, Row or Column is inlined as a start group, a node being emitted and filled, and then a closing sequence. Every closing sequence here calls `endMovableGroup` where the node needs to be ended. The opening side starts a node, not a movable group, so the start and end calls probably don't pair up. The composer's slot table can then fall out of step or fail at runtime. I'm changing all six places (the error row, its nested row, the sync screen's column and box, and the option rows inside the card lambda) to `endNode`. The surrounding `endReplaceableGroup` calls stay where they are.

For the other calls I'm switching to the standard APIs: `InstantApps.isInstantApp`, `TextKt.Text` and `Alignment.Companion`. The argument lists stay the same, so the 32764 and 32766 masks on the text calls don't change. I could have left the `$default` forms in place, since they technically work. But spelling out the defaults makes each call readable, and it matches what the sibling screens are getting.

Each `$default` rewrite has to keep behaviour exactly the same, so I'm decoding the masks carefully. `fillMaxWidth$default` with mask 1 defaults the fraction to 1.0, so the direct call passes 1.0F. `mutableStateOf$default` with mask 2 defaults the policy to structural equality, so I pass `structuralEqualityPolicy()` explicitly. `verticalScroll$default` with mask 14 defaults the enabled flag, the fling behaviour and the reverse flag. The `false` at the enabled position was only a placeholder, and the real default is enabled. So the direct call passes `true`, null and `false`. Passing `false` there would have quietly turned scrolling off.

The instant-app swap shouldn't change the branch order. Code 3 still comes first and returns the app intent, and the other codes in that branch still return null. The instant-app check still only runs when the context is non-null and the code wasn't handled earlier. The tracking string with its three dashes is untouched. I need to add imports for the Play services wrapper, `TextKt`, `Intrinsics` and the function interfaces. Whether `ResultDispatcher2` and `ContentKt` still have other callers needs a look before anyone deletes them. The sibling dialog and auth screens are already moving to the same calls.

A test should pin down intent resolution. Code 3 should give the Play services app intent, an unhandled code in that branch should give null, and an instant-app context should give the settings intent. A Compose UI test should render the error row and the sync screen. It should check that the title, suggestion and headline text appear and that the column actually scrolls. Above all, it should check that composing and recomposing runs without any group-mismatch failure, which is the regression the `endNode` fix is meant to prevent.